When selection is adjusted across text layouts, both ends of the resulting Selection are resolved from the layout's current info instead of from the start and end selectables. With more than one selectable, such as several text blocks in a SelectionContainer, the handles snap to the wrong block. Separately, the previous anchor is reused only when its selectableId equals 1, rather than when it belongs to the selectable being adjusted. Multi-selectable selection should resolve each end from its own selectable and keep previous positions correctly.

Right now the selection builder takes `layout.currentInfo` and hands it to `resolveBoundary` for both the start and the end. That only holds when one selectable is involved. Once the selection spans several, the start boundary has to come from `layout.startInfo` and the end from `layout.endInfo`, or both anchors end up on whichever selectable happens to be current. The `handlesCrossed` flag, computed from `crossStatus`, is still right and still gets passed to both calls.

The anchor-adjustment routine has a related problem. It compares `previousAnchor.selectableId` to the literal 1, which probably only made sense when there was a single selectable whose id was 1. The real question is whether the previous anchor sits on the same selectable as `info`, so the comparison should be against `info.selectableId`. When the ids match, the existing path that uses `rawPreviousHandleOffset` runs. When they differ, the snapped anchor is used. I'll update the comment to say this.

Tests should cover two selectables with the start in one and the end in the other, checking that each anchor carries the right selectableId and offset. A second test should drag a handle within a selectable whose id isn't 1 and confirm the previous position is still taken into account.